The activity setup helpers are spread across several packages (display, helper, GlobalHelper) under vague names like setupWindow, setupScreen and hideNavigation. The insets listener also exists in two places, InsetsListener and InsetsHandler. Each activity therefore wires itself up differently, and it is hard to tell what each call does. We want one helper and one insets listener, with names that say what they do, used the same way by every activity.

In this database activity, onCreate calls ActivityHelper.setupWindow and setupScreen from the display package, then ThemeHelper.apply. It attaches an InsetsListener built with 28 to bg_page through k0_2.n, after touching s0_2.a so the compat class is initialized first. Other activities import a different ActivityHelper from helper, or GlobalHelper, and some use InsetsHandler instead of InsetsListener. The same two setup steps end up under different names in different places. I am moving everything onto util.ActivityHelper, where the calls are applyRtl and applySecureFlag. The insets listener becomes app.listeners.WindowInsetsListener, and I am keeping the integer argument and the s0_2.a read exactly as they are. The layout override is named l() in the base class, so getLayoutId has to follow that name or it will no longer override.

Since it is shared code, every caller needs updating together. That covers the City, Fav, Dialog, Notification, ForgotPassword, Category and AboutUs activities, and probably others too. ForgotPassword's third call is renamed applyKeepScreenOn. I still need to confirm that applyRtl and applySecureFlag match the old calls in behaviour and order, since each screen used its old helper differently. A test should check that each activity still inflates its layout and receives insets on bg_page.